ResourceFolder still builds its per-resource "user" folder through getDirectory(name) on the template store. The rest of the code now resolves named resource paths through the store's newer file-resolution call. Both the constructor and getUserDir should locate the user directory the same way as the rest of the code, so user resources keep landing in one consistent place.

Right now ResourceFolder builds userDir in two spots as new File(MapConstants.getTemplateStore().getDirectory(name), "user"). One is the constructor, which registers a "user" entry only if that folder exists and is a directory. The other is getUserDir, which lazily creates the folder with mkdirs when userDir is null. Other code touching the template store is moving to resolveFile. MarkerListStore uses resolveFile("markers") for its user markers directory, and FileSource uses resolveFile for its temp file name. TemplateThumbnail's nameless lookup moves to getBaseDir. The named getDirectory(name) here probably has to follow or it falls out of step with the store's API.

I'll swap the call in both places together so the constructor's existence check and the lazy mkdirs in getUserDir point at the same path. If only one moved, getUserDir could create a folder the constructor never finds. The "user" child name and the existence and directory checks stay as they are. MarkerLoader extends ResourceFolder, so a test should confirm that the markers user directory from ResourceFolder matches the one MarkerListStore computes via resolveFile("markers").